Loading an avatar image with an account-icon placeholder still depends on the generated GlideApp entry point. The base library should stop relying on that generated API, so avatars load through plain Glide. The helper's visible behaviour must stay exactly as it is.

Today, loadAvatarOptimized builds an account-icon placeholder from width, height and textValue. It then loads the uri through GlideApp.with(context), applies RequestOptions().placeholder(accountIcon), and puts the result into the ImageView. GlideApp is the annotation-generated wrapper around Glide, and that dependency is what I want gone from this file. The chain here calls nothing beyond the standard request API: load, apply with a RequestOptions, then into. So Glide.with(context) can take its place with the same arguments. I will also drop the co.sylenex.base.library.glide.GlideApp import.

I still need to check two things. First, that com.bumptech.glide.Glide is already imported in this file, and add it if not. Second, that no other caller in the project still uses GlideApp, so the generated class can probably be removed cleanly afterwards. A test should confirm that an avatar uri still loads into the view. It should also confirm that the text-based placeholder still appears while the image loads or when the load fails.